If the user leaves the tweets screen before the feed request finishes, the late reply (or error) is still handled as though the fragment were on screen. It can then touch an activity or views that are gone. Late replies for a detached screen should simply be ignored, as in the app's other network-backed fragments.

Today TweetsFragment builds an AsyncHttpRequest with two callbacks. onResponse parses the JSON "data" array and fills the screen. onErrorResponse prints the stack trace and calls Utilities.toast with getActivity() when the error is a NoConnectionError. Neither callback checks whether the fragment is still attached. Once the user navigates away, getActivity() can be null, and any view work runs against a fragment that has no UI any more. That probably explains crashes or stray toasts after leaving the screen.

The simplest fix is to return early from both callbacks when isAdded() is false. This matches the same guard going into FavTeamsFragment, PokeNowFragment, InboxFragment and the others. Cancelling the request by its TAG in onStop or onDestroy might also work, but the queue wiring still needs a look, and the guard covers the race regardless of cancellation. A test should detach the fragment, then deliver a response and an error, and assert that nothing is parsed, nothing crashes and no toast appears.